The click-debounce helper in ClickUtils is named as if it reports a fast repeat tap, but it returns true when the tap should go ahead. Guards like `if (!ClickUtils.isFastClick()) return;` read backwards. We want a name that says what true means, with no change in behaviour.

In this adapter, the tv9 and tv10 listeners return early unless `ClickUtils.isFastClick()` is true, and only then build the `ContactActivity2` intent. There is even a comment explaining that the code continues only when the method returns true. That comment is needed only because the name suggests the opposite. Across the project the same helper is used both negated as an early return and un-negated as a wrapping `if`. I am not inverting the return value, because every one of those guards would then need flipping, which is far more places to get wrong. Renaming it to `isClickAllowed` keeps every condition intact and makes each one read correctly.

The method definition in ClickUtils needs the rename. So does every caller, including the bare calls in some adapters whose result is ignored. Those calls probably still update the last-click state, so they should stay as calls. The comment here should be updated to the new name. A test should check that the first call returns true and that an immediate second call returns false.